When the coroutine running eKYC submission is cancelled while the confirm call is in flight, the generic exception handler catches the cancellation and shows a confirmation error state. Cancellation should propagate normally, so a cancelled submission leaves no spurious error behind.

Right now submitEkyc wraps the cast of the data source to ApplicantRemoteDataSource and the suspending confirm call in a try that catches Exception and sends other Throwables to handleError. Any failure there becomes an EKycConfirmationErrorState that keeps the response. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the cancellation is swallowed. The function then pushes an error state from a coroutine that should be stopping, and the cancellation never reaches the caller.

The smallest fix is to catch CancellationException before the Exception branch and rethrow it untouched, leaving every other path as it is. Filtering inside the Exception branch with a type check would also work, but it reads worse and is easier to get wrong. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment so it says cancellation is excluded. A test should cancel the job during confirm and assert that no confirmation error state is emitted and the job ends up cancelled, while an ordinary thrown exception still produces the error state.